Text fields for the event form's title and content, and the hex colour input, carry their value in a project-specific TextStyleSpan holder rather than Compose's standard TextFieldValue. Editing state, selection and emptiness checks should use the standard TextFieldValue throughout, so these fields work directly with Compose text input APIs.

Today the case 24 branch of ColumnDrawer casts capturedA to TextStyleSpan before passing it to FontFactory.renderStyledField. That cast has to change with the rest of the migration. EventFormKt.TitleField now takes a TextFieldValue. The form state's titleState and contentState hold TextFieldValue. The reset actions in ConfigStateAction build empty values through TextFieldValues.empty(). The hex handler builds its value with TextFieldValues.of and TextRangeKt.TextRange. If capturedA arrives as a TextFieldValue and this branch still casts to TextStyleSpan, recomposition through this lambda throws a ClassCastException. So I switch the cast to TextFieldValue and add the import. I leave the other arguments and the updateChangedFlags(1) call as they are.

I rely on renderStyledField's first parameter also being migrated to TextFieldValue. That signature still needs a check, and so do any other callers that pass a TextStyleSpan. A test should compose the styled field with a non-empty TextFieldValue and confirm it renders and recomposes without a cast failure.